SettingsToggleHandler still extends a BasePresenter from an older package. It overrides callbacks named onSuccess, notifyListener and deliverResult, and its constructor takes the old BaseView. Other handlers are moving to one shared presenter base, and this class should follow, so that the build stays consistent and network callbacks reach this handler through the same error, connectivity and response hooks as the rest.

Right now the class imports BasePresenter from the presenters package and BaseView from views. It overrides three hooks. The first is onSuccess(Screen, InterfaceId, Object), which calls ErrorDialogHandler.getInstance().showNoInternetDialog(false). The second is notifyListener, which takes a VolleyError, and the third is the generic deliverResult; both of those do nothing. Sibling handlers like SendMoneyHandler, ProfileHandler and EmptyActionHandler are moving to the base class in the presenter package, which LoadingIndicatorListener already extends. That base probably declares onError with a VolleyError, onConnectivityError with three arguments, and a generic onResponse, and its constructor takes com.raltevo.android.vhbuildertools.Sf.b, a type whose name is unclear. I match each hook by its signature rather than by its old name. The three-argument Object callback becomes onConnectivityError, the VolleyError one becomes onError, and the generic one becomes onResponse. That is the same mapping EmptyActionHandler uses.

The constructor parameter changes to the Sf.b type, and the old BaseView and presenters imports go. I keep the body of the three-argument hook, the no-internet dialog call with false. Its comment still says the dialog is hidden only on success, so that wording needs a look now that the hook is the connectivity callback. Callers that build SettingsToggleHandler with a view have to pass an Sf.b, and this probably needs checking across the project. A test should show that a connectivity error reaches showNoInternetDialog(false). It should also show that onError and onResponse leave the dialog alone, and that every override still compiles against the new base.